The app-open ad fallback code in the AdMob load-failure callback, and the matching show path in the application class, is padded with single-use local variables and a now-unneeded import. It should read more directly, with no change in which ad network loads or shows ads.

Today, when an AdMob app-open load fails and the message does not contain "Frequency cap reached", the callback copies Platform.appOpen into a local `experiment` and checks it for 0. If there is a current activity, it initialises Yandex. Inside that callback it copies the Yandex manager and the current activity into locals before calling loadAd, and after the init call, outside that callback, it switches the platform to 2. `showAdIfAvailable` in the application class follows the same pattern, with locals for each manager and for an empty OnShowAdCompleteListener. None of these locals adds meaning, so I will read the fields directly and pass the empty listener inline. The Activity import then becomes unused and goes.

Behaviour should stay the same. The current activity is already read inside the Yandex init lambda, so inlining it does not change when it is read. The one small difference is that each manager field is now read twice, once for the null check and once for the call. That is probably harmless if these run on the main thread, but I still need to confirm it. Tests should pin down the existing routing: a non-frequency-cap error with appOpen at 0 and an activity present triggers the Yandex load and sets the platform to 2. A frequency-cap error leaves the platform alone. A value of 2 shows through Yandex, and anything else shows through AdMob.